Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, such as ViewPager or LinearLayout. The casts add noise, and lint flags them as redundant. They should go, with no change in behaviour.

In CampaignsViewPagerActivity, viewPager, nextLayout and previousLayout are assigned from findViewById with explicit casts to ViewPager and LinearLayout. The same pattern appears in HistoryInfoActivity, RegistrationActivityFragmentTwo, WebViewActivity, CampaignsFragment, ActivityHistoryPay and CampaignsAdapter's ViewHolder. Those casts date from when findViewById returned a plain View. On a current SDK and support library, findViewById is generic and infers its type from the assignment target, so the casts do nothing.

I'll drop the cast wherever the result goes straight into a typed field. That keeps runtime behaviour identical. A mismatched id still fails with a ClassCastException at the same assignment, because the inferred cast is still applied there.

Casts that chain a method call directly, like ((TextView) findViewById(R.id.titleToolbar)).setText, still need one, because nothing gives the type to infer. Those stay. The other (String) and (int) casts on intent extras have nothing to do with views.

No test is needed beyond a clean compile and the screens opening as before.